The transfer screen's tab handling calls the COUI tab layout through methods with unclear single-letter names, such as Z() to clear tabs and V(i) to fetch a tab. The same calls are spelled differently in other screens, so the code is hard to read and fragile against library updates. Use the layout's proper named API instead, and keep tab setup and edit-mode tab locking working exactly as now.

Right now DalneTiaTransferActivity clears mTabLayout with Z() before attaching COUITabLayoutMediator to mViewPager2. It then uses V(0) and V(1) to reach the upload and download tab views. When edit mode starts, it puts touch listeners on those views that return true, which swallows taps, and it turns off pager input. When edit mode ends, listeners returning false let taps through again and pager input comes back on. The single-letter names say nothing about what they do. They also don't match across screens: AtlasMainActivity uses a0() and W(i) for what look like the same operations. That makes me think these names are not something to rely on. I'll switch to removeAllTabs() and getCOUITabAt(i), the names that are readable and shared, and make the same switch in AtlasMainActivity so both screens agree. Keeping local wrappers around the letter names would only hide the problem.

Behaviour must not change. The null-safe ?.view chain stays, so a tab that doesn't exist yet is still skipped quietly. Clearing tabs still happens before the mediator builds the upload and download tabs, so there are no duplicates. Other call sites in the project probably need the same check. A test should confirm there are exactly two tabs after setup, that edit mode blocks both tab taps and swipes, and that leaving edit mode restores both.